The image-decoding helper in the send-dynamic screen uses cryptic local names: the path parameter is called `f` and the File built from it is `f1`. This makes the downsampling code harder to read and review. Rename them to descriptive names while keeping the behaviour exactly the same.

Right now `decodeFile` takes a String named `f` and wraps it in a File named `f1`. It then checks `f1` for null, opens it once with `inJustDecodeBounds` to read the dimensions, and opens it again with the computed `inSampleSize` to decode. Calling a path `f` and a file `f1` reads as if they were the same kind of thing. I'm going with `path` for the parameter and `file` for the File, and updating the null check and both FileInputStream constructions to match. The other locals (`o`, `o2`, `fis`, `fis1`, `b`, `scale`) could also use better names, but I'm keeping this narrowly to the two names that cause the confusion so it stays an obvious no-op.

The `file == null` check can never be true after `new File(...)`, so that branch is dead code. I'm leaving it alone, since removing it is a separate decision. Only locals and a private method's parameter name change, so no callers need updating and the decode behaviour stays the same. No new test is needed. Existing image-picking paths should keep decoding the same bitmaps.